When a FeliCa card is read, the card number the app returns ends with "(System Code:xxxx)". That suffix ends up in the stored card number, so the same card no longer matches. The number should be the IDm alone. The system code should still show in the read toast.

Right now the getRC360ID readers in FormNFCCardMange, FormSlipReissue and FormManageFunction all build the returned ID as the dash-stripped hex plus a "(System Code:xxxx)" label on a FeliCa hit. That label is then registered or looked up as part of the card number. Type A cards never get the suffix, which is why only FeliCa breaks. I could strip the suffix wherever the number is consumed, but stopping it at the source is cleaner. In all three readers I'll return only the stripped ID and add the label only to the toast text. The comments that describe the suffix as part of the returned ID need updating too.

For tests, the fake NfcPcd.layCard gains a system-code argument, so existing callers such as SlipReissueTest pass one. In the NFC card test I'll lay an 8-byte IDm with system code 0xfe00. The test should check that the card dialog's card_no field shows exactly "012e3f4051627384", with no suffix.